Amounts whose currency code is missing can't go through the amount formatter today, because the fraction-digit, decimal-count and symbol lookups all demand a non-null code. Formatting should accept a missing code and fall back sensibly, without every caller inventing a placeholder code.

Right now FractionDigitsCalculator, CurrencyDecimalsResolver and the symbolResolver lambda in AmountFormatterFactory all take a non-null String. Each one only passes the code to Currency.fromCode. So a caller holding a nullable code has to unwrap it or substitute something like an empty string first. I'd rather widen the parameter to String? and let Currency.fromCode decide what an absent code means. The alternative is scattering elvis defaults at call sites, which would each pick their own meaning for "no currency". I still need to check that Currency.fromCode accepts a nullable code and what it returns for null.

Function types are contravariant in their parameters, so the objects alone could widen while the factory fields stayed (String) -> ..., and null still couldn't flow through. The factory's field types therefore have to widen too, along with the calculator's invoke override. Other callers probably need a look as well.

For tests, I'd pin down the null-code cases. A null code with a fractional amount such as 12.05 should give whatever fromCode's fallback implies, presumably 0 if the fallback isn't fiat. I'd also pin the decimals and symbol results for null. The existing behaviour has to hold: 12.05 gives 2 and 12.005 gives 0 at precision 2.